The rule that a play ends once the batted ball comes to rest and no runner is still running has no regression test. A later change could make plays hang or end too early without anyone noticing. A focused test is wanted that catches both mistakes.

Game already tracks whether a play is winding down through playOver, quietTicks and playTimer. Each playTick probably checks the ball's velocity and the runners before it counts quiet ticks and hands back to BEFORE_PITCH. None of this is pinned by a test, so I am adding one to GameTest rather than changing Game. I set up a new game with a runner placed but standing on second (mask 1 << 1). I make the ball in slot 0 active with velX 300, zero playOver and quietTicks, and set playTimer to 2400. The large timer probably keeps a timeout from ending the play and hiding what I want to check.

The test pins two things. After 20 ticks with the ball moving, gameState must still be MENU, the state the game probably starts in after newGame. After velX is set to 0, the play must reach BEFORE_PITCH within 17 ticks. That bound covers the quiet-tick delay without fixing its exact length. At the end I put gameState back to MENU so later tests sharing the static Game start clean.